The player controller's delegate methods carry an unexplained "2" suffix: setDisplay2, start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2 and isPlaying2. Every caller in the player fragment, the media controller view and the video player service has to use these awkward names, which read like leftovers and make the controller look unlike an ordinary media player. I want the controller to expose the plain, conventional names instead, with every call site updated to match and no change in behaviour. That keeps the playback code readable and lowers the chance of someone reaching for the wrong method.

Today InsidePlayerController wraps the underlying media player with a set of delegates whose names end in "2". Each one checks that player and player.getMediaPlayer() are non-null before forwarding. The getters return -1 when there is no player, getCurrentPosition2 also turns a NullPointerException into -1, and isPlaying2 returns false. The suffix adds nothing, so it is unclear why it is there. Callers throughout PlayerFragment, MediaControllerView and VideoPlayerService read as if they call a second, different variant.

My plan is a pure rename to setDisplay, start, pause, stop, seekTo, getDuration, getCurrentPosition and isPlaying, keeping the bodies as they are. I considered keeping the old names as deprecated aliases, but every caller is inside the project, and two names for one operation is the confusion I'm trying to remove. So I'll update the callers directly. I'll also update the comments that mention seekTo2 and getDuration2, so they don't point at names that no longer exist.

In PlayerFragment the affected spots are these. The pause path saves the resume time with DrmUtils.saveResumeTime. startVideoPlayback sets durationMillis. The auto-switch check reads the current position before walking the playlist, and so does the later position read. The subtitle loop polls the position every 300 ms while timing.contains(now). MediaControllerView uses the same calls for rewind, the progress updater, both seek-bar callbacks and the position listener. VideoPlayerService uses them for saving and restoring positions, attaching the display, stopping, and reloadPlayback.

The risk in this rename is overload resolution rather than logic. A few callers pass an int, for example seekTo((int) pos) and seekTo((int) model.getDuration()). The new seekTo takes a long, so the int widens and the call still resolves. I still need to check that the controller's class hierarchy doesn't already declare a start, pause, stop or isPlaying with a different signature or meaning. Such a method would clash with the new names or be silently overridden by them. DrmErrorHandler.isPlaying takes the controller, so it probably calls isPlaying2 internally and needs the same rename. The same likely applies to files not yet updated that call start2 or pause2. The compiler will flag any caller I miss, since the old names disappear.

For tests, the key is that behaviour is identical under the new names. getCurrentPosition and getDuration should return -1 with no underlying player. getCurrentPosition should still return -1 when reading the position throws a NullPointerException. isPlaying should be false with no player. seekTo should forward the value unchanged. A small check on the seek-bar arithmetic, such as progress 375 on a 240,000 ms duration giving 90,000, would confirm the callers still compute the same positions.